Patches that the server marks as declined show up in the app as "Not Approved", and patches in the plain not-approved state show up as "Declined". Approval labels should follow the server's real codes: 211 approved, 213 declined, anything else not approved. The scan status for missing or unknown codes should also match the shared "not done" wording used elsewhere, so screens don't disagree.

In StatusLabel.approval, code "211" maps to Approved, "212" maps to Declined, and everything else falls through to Not Approved. The server actually uses 213 for declined and 212 for not approved, so the two states are swapped. The fix is to match "213" for Declined and let "212" reach the default branch, which already yields the grey Not Approved label. I keep the default branch rather than adding an explicit "212" case, because unknown codes should also read as not approved. I also update the doc comment so it records the real codes.

The scan-status mapper returns Enums.ScanStatus.NOTSCANNED for "-1" or any unknown code. I am switching it to NOTDONE. ScanComputerData.scanStatusText is changing in the same way: its hardcoded text becomes the enum's value fields, with NOTDONE as the default. That keeps both places on one source of wording. Whether NOTSCANNED is still referenced anywhere else needs a check before it is dropped. Tests should pin down that "213" gives Declined, that "212" and an unrecognised code give Not Approved, and that "-1" gives NOTDONE.